The Flower Man has two problems. First, each one picks a colour and skin on the server, but players see a different colour, because the client never learns the chosen value. Second, its plant spreading is broken. Every placement attempt checks and plants at one fixed spot instead of the scattered spots it is meant to sample, so flowers and ferns pile onto a single block or never appear. Grass flowers can also land on any empty block, whatever lies beneath. Clients should show the server's colour, and plants should spread naturally only onto suitable ground.

Right now selectColor rolls a colour only while it is 0 and maps it to one of ten texture paths in aF. The header says the colour lives in ag slot 16. However, selectColor never writes that slot, and the client-side c() does nothing except call super.c(). So the value lives only in the server-side field. A client copy keeps whatever colour it has locally, probably its own roll or the default, and renders the wrong skin.

The fix is for selectColor to write the colour into slot 16 with ag.b each time it runs. Then the server's choice, and any reload through the "ColorInt" path, goes into the watched data. In c(), when p.J is true (the same flag that already keeps spawnLifeInAABB off the client), I compare ag.c(16) with the field and call setColor when they differ.

I prefer this check-on-update approach to pushing the colour once at spawn. The watcher value can arrive after construction, and comparing against the field means the texture catches up whenever it arrives. It also avoids re-mapping the path every tick. I still need to confirm two things about setColor: that it updates the field and reruns the aF mapping, and how it handles a 0 value before real data lands. Otherwise the client could roll its own colour on top of the server's.

The plant bug is separate. spawnLifeInAABB keeps walking coordinates j2, k2 and l2, nudging them randomly on each inner step. Yet every block test and every p.d or p.e call in the grass, EarthFeathers, WitchesDirtSingleSlab and WitchesCapBlock branches uses i, j and k. The walk is therefore wasted, and all 128 outer passes hit the same block.

I will switch every test and placement in those branches to the walked position. In the slab branch, this includes the FeatherThorns swap at k2 - 1 and the p.g metadata read into k4. The grass branch also gains a check that the block under the target is alf.x.cm. The inner loop already tests that block ID as the ground for grass, and without the check tall grass and flowers could be placed floating on any air block. The choice logic itself stays as it is. For the grass branch, that is 9 in 10 for alf.aa.cm with metadata 1, and otherwise a 3 to 1 split between alf.ag.cm and alf.ah.cm. The h branches keep BlueLupine, PaintedFern, PinkQuill and FionasThorns. The metadata gates are unchanged too: 0 for the thorn swap, 8 for planting over slabs, 2 for cap blocks.

A walk can reach the edge of loaded terrain or step onto blocks already planted in an earlier pass. The air check at the target covers the second case. The comment above the grass check should also be updated, since it describes the condition under which placement happens.

Testing needs two parts. For planting, a seeded entity on a grass patch should, after spawnLifeInAABB, have plants at more than one position. Every plant should sit on grass or the matching ground block, and nothing should appear over other blocks. The slab case should show FeatherThorns only where slab metadata was 0. For colour, a client-side entity whose slot 16 holds a given value should end up with that colour and its matching aF after c() runs. A server entity's slot 16 should equal its field after selectColor and after a load from NBT.